Tab labels and several other code paths call cryptic helpers such as o2.k_2.b0 to parse numbers, so it is unclear what they do. The code should use clear, standard Kotlin library calls instead, with the same behavior, so it can be read and maintained.

In TabItemContent, the label code pulls the day part out of the full label with DateComposeUtils.extractDatePart. It then calls o2.k_2.b0(dayPart) and checks for null to decide whether to keep two characters or three. From how it is used, b0 parses a string to an Integer and returns null on failure, so it probably matches StringsKt.toIntOrNull. The other updated call sites use it the same way: in h1_2 and CounterUpdateLambda a parsed value that may be null goes into EntryDetails or the target field. I use the named standard function, not another wrapper, so the reader can see at once what it does. That also fits the wider cleanup, where o2.k_2.R becomes isBlank and T1.n_2.R becomes collectionSizeOrDefault.

The behavior must stay the same. A test should check that a numeric day part such as "07" gives a two-character label. A non-numeric part such as "Mon" should give the first three characters of the full label. Shorter strings are still capped by Math.min against the length. I will also see whether any other callers of o2.k_2.b0 remain.